On the fee payment screen, picking an optional fee row highlights it, but the fee summary and totals do not change. They only ever reflect whatever was pre-selected when the term bill first loaded, so a parent can choose a fee and still see zero or a stale amount before paying. The summary should recompute as soon as the user changes the selection, and it should also be correct right after the bill loads.

Right now the adapter's selection handler clears `selected` on every item, sets "Y" on the row whose `feeId` matches, and calls `notifyDataSetChanged()`. Nothing tells the fragment, so `updateFeeSummary()` only runs from `onTermBillLoaded`. The nested `FeeAdapter` has no reference to the fragment, so the simplest link is a nullable callback on the adapter, `onSelectionChanged`, which the handler invokes after marking the row and which `setupRecyclerView` wires to `updateFeeSummary()`. A lambda property keeps the adapter a plain class, with no new interface and no need for an inner class. Observing the list from outside is not an option, because the selection changes by mutating items in place.

In `onTermBillLoaded` the summary is computed before `updateFeeList` refills the adapter. I want the list filled first and the summary computed after, so the first figures and every later recompute follow the same order, and I'll update the KDoc to say so. I still need to check whether `updateFeeSummary` reads `feeItems` or the adapter's items. If they are the same objects the in-place mutation shows up either way. If the adapter copies them, the summary may still read stale flags, and that needs checking. A test should select a row and assert that the summary reflects that fee. It should also select a second row and assert that only that one counts, and check that a bill loaded with a row already marked shows its total straight away.